Operators see no typing indicator while a visitor writes in the chat input. The server never learns that the visitor is composing or what they are typing. It should get a start signal carrying the current text while the input holds something, and a stop signal once the input is cleared.

Today SendStateWatcher only decides whether the send button is enabled. In afterTextChanged it computes hasText from the trimmed text and applies it to sendButton when the watcher is switched on. Nothing leaves the device while the visitor types, so the operator gets no live signal. This watcher already runs on every edit, so it is the natural place to report compose state. I will call CrispBus.getInstance().sendComposeState with the full text and whether the input is non-empty.

I base the flag on s.length() > 0, not on hasText. That way whitespace-only input still counts as typing, and only a truly empty field sends stop. The report should not depend on `enabled`, because typing state matters even while sending is disabled. Whether the bus throttles repeated calls still needs a look. The test should set text and wait for the session's compose type to become "start" with the exact excerpt, then clear the input and wait for "stop".